Our code and tests share a mutable boolean flag between callers and suspend bodies by using Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef`. The existing `BooleanHolder` alias only renames that class, so Java code still has to import the internal class and read its `element` field. The invite-and-promote test in `AccountManagerTest` and the focus traversal test both do this. We want the project to own this flag type, with a plain readable field, and no code or test depending on Kotlin's internal package. Behaviour must not change.

Today `inviteAndPromoteMembers` takes a `Ref.BooleanRef` to report whether an invite went out. `AccountManagerTest` builds one directly and asserts on `inviteSent.element` after a committed invite. The closed-conversation case and the keep-one-admin case pass a fresh `new Ref.BooleanRef()` that is never read. The same internal type appears as a field in several continuation classes, in `AacUtil.wrapBoolean`, in `ReadAloudRequest`, in `StateLambda`'s lifecycle observer setup, and in `FocusTraversal`. A typealias `BooleanHolder = Ref.BooleanRef` already exists, but Java cannot see Kotlin typealiases, so every Java caller still has to import `kotlin.jvm.internal.Ref`.

Keeping the alias and only renaming at use sites would leave that Java dependency in place. A switch to `AtomicBoolean` would bring in atomic semantics that nothing here needs, and it would also change how callers read and write the flag. What I want is a project-owned holder with one mutable public boolean, probably called `value`. I will drop the alias and give that name to a real class. Kotlin and Java then see the same type, and `holder.value` works from both.

This touches every place that declares, builds or accesses the flag. That means the continuation fields (`flow`, `continuation`, `source`, `L$0`, `uploadState`, `tracker`), `wrapBoolean`, `ReadAloudRequest.followed`, the `InviteAndPromoteMembers` constructor parameter, `StateLambda`, and the tests. Each `.element` becomes `.value`, and each import of `kotlin.jvm.internal.Ref` goes away. A fresh holder should start out false, as the old one did. Callers such as `StateLambda` create a holder and hand it over without setting it. Other files also change and I have not listed them here, so I still need to search the project for any remaining `Ref.BooleanRef` or `.element` use on these flags.

The tests should keep their current checks against the new type. After a committed invite, `inviteSent.value` is true and the admins list is updated. A disposed controller returns `ROSTER_CHANGED` and leaves the admins as they were. In `FocusTraversalTest`, the flag stays true while the node is unfocused and is cleared once traversal hits a focused node.